The document data-entry screen still calls the shared request helper, the dialog callbacks and the host activities' header method by their old names. Those shared pieces have been renamed across the app, so this screen no longer matches them and the build breaks until it follows. The screen should use the current names while working exactly as it does now. It must send the same answers to the same endpoint, react to the unsaved-changes dialog the same way, and set the document name as the header title.

Today this fragment builds its answer upload from `ApiRequests` with `buildDocumentAnswersParams`. It sends that to `getBaseUrl()` plus `getAddEditDocumentQuestionAnswersPath()` with request code 1, then sets `OrganizerFragmentActivity.isUploading` so `onResponse` can clear it. It implements the dialog callbacks as `onNegativeClick`, which is empty, and `onPositiveClick`. In `onPositiveClick`, case 11 drops never-saved entries and leaves without saving. When the document has a name, it calls `setHeaderTitle` on whichever host activity it sits in. Those helpers and interfaces are being renamed app-wide. The same renames already show up in the settings menu, sign-up, school select and multi-doc upload screens, where `getServiceUrl()` and the `...Url()` getters replace the base-URL and path getters. So this is a mechanical follow-up and should not change behaviour.

I am renaming the call sites instead of keeping old-name aliases in the shared classes. Aliases would leave two vocabularies side by side, and the other screens are moving to the new names anyway. Two mappings need a real check rather than a name swap. The first is the dialog callbacks: I assume the old positive callback corresponds to `onItemAdded` and the negative one to `onItemRemoved`. I still need to confirm which of these the dialog now fires on confirm, because case 11 has to run on confirm. The second is `setTitle`. `Activity` already has a `setTitle`, so I should check that the host activities' versions still update the custom header and not only the window title.

A test should pin down three things. The upload goes to the same composed URL with request code 1 and the same body. Confirming dialog 11 still discards unsaved entries and leaves the screen. A document with an empty name leaves the header title unchanged.